The settings-rows binding has no static factory, so callers cannot inflate it directly and have to go through the generic DataBindingUtil with a layout id. It should offer the usual typed inflate entry point with an optional parent and attach flag, as the other binding base classes in the package now do.

SettingsRowsBinding is an abstract ViewDataBinding that holds seven LinearLayout row containers and has no variables. It only has a constructor that assigns those rows, so anything that wants an instance has to name a layout id and cast the result itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the factories going into the sibling bindings such as FaqBaseBinding and TimePickerBaseBinding, so callers get one consistent shape across the package. I am not writing a hand-rolled cast through DataBindingUtil.inflate, because that would break the pattern.

The layout it points at is R.layout.edit_order_bottom_sheet. The name does not obviously read as "settings rows", so I need to confirm in the XML that this layout really produces this binding class, with seven row ids. If it does not, the cast of the result that inflateInternal returns fails at runtime. The root is nullable and attachToRoot is passed through unchanged. A test should inflate with a null root and with a parent, and check that all seven row fields are non-null.